Storage permission is only requested on Android 8.0 (API 26) and up. Runtime permissions start at 6.0 (API 23), so devices on 6.x–7.x never get the prompt. Also, `eventValue` takes only an event name, so a numeric value can't be reported.

`verifyStoragePermissions` gates the write-permission check on `Build.VERSION_CODES.O`. Runtime permissions exist from Marshmallow, so on API 23–25 the request is skipped even though the permission can be missing. I'm lowering the guard to `VERSION_CODES.M` and fixing the doc comment. The SDK-side class has the same gate and comment, so it gets the same fix. Below 23 nothing changes. I'll keep the try block and the "only when write is missing" condition as they are.

`eventValue(String)` just forwards to `_event`, so the "value" in its name is meaningless. It should take an `int` and route to `_eventValue`, in both classes. That changes the public signature, so every caller needs a look. Tests should pin two things. First, a permission request happens when SDK_INT is N_MR1, which is below O. Second, `eventValue("level_end", 9)` reaches the Umeng log as an event with a null param and value 9.